The Robolectric test classes each keep their own copies of the same screen-driving helpers: tap-and-settle, reading a view's text, checking the next started screen, filling a field, confirming a dialog. Some tests even borrow these from unrelated test classes. They should live in one shared place, so tests stop depending on each other and the copies can't drift.

HomeShopPageTest defines tap, text and started as static helpers. MineTabTest has its own click, text(Activity, id) and an identical started. SellerShopTest adds fill and confirm, and it imports tap, text and started from HomeShopPageTest and click from MineTabTest. So one test class reaches into two others for plumbing that has nothing to do with the home shop page or the mine tab. The duplicates are already slightly different. MineTabTest's text finds the view with activity.findViewById, while HomeShopPageTest's takes a View.

There is already a Views class for reading the view tree, so I'll move these helpers there instead of creating a new utility class. I'll keep both text overloads. The Activity one can delegate through the decor view. HomeShopPageTest drops its copies and statically imports them from Views. It keeps count, row and open, because those are specific to its screens. MineTabTest switches click to tap and keeps clickDialog, now built on tap. SellerShopTest's imports move to Views. Behaviour must not change: every test that used these helpers should still pass as it did before.